Importing agreement SKUs from an Excel sheet breaks down on larger or less tidy imports. Only part of a supplier's pending agreement SKUs is loaded for large agreements. Rows whose item has no resolvable commodity type or property definition fail with null errors. Several rows of the same type in one upload each get their own SPU instead of sharing one, and a SKU is not reliably linked to the SPU it belongs to. The sync exception log also ends up without its details. The import should handle every row, group same-type SKUs under one SPU, and record failures properly.

Right now the import loads the supplier's waiting agreement SKUs through selectWaitAgrSkuByIds with a page of size 1000. For an agreement with more pending SKUs than that, some rows in the Excel never find their SupplierAgreementSku in agreementSkuIdsMap and get a null passed into creatPASkuInit. The query is meant to return everything for one agreement and supplier, so I will raise the page size to Integer.MAX_VALUE rather than add a paging loop. That keeps the single-call shape the rest of the method relies on.

The larger problem is in initCommodity. It looks up an existing SPU with commodityType.getCommodityTypeId(), but commodityType can be null. When its type id is null, the SKU's type already falls back to supplierAgreementSku.getCommodityTypeId(), so the SKU's own type is the real key. I will query by sku.getCommodityTypeId() instead. This probably relies on the SKU being initialised before initCommodity runs, which the order in creatPASkuInit suggests; I still need to confirm it. The sibling CreatePASkuServiceImpl is being switched to the same key, so both paths should agree. The same null guard on commodityType goes into both places that pick the commodity type id.

Even with the right key, the database lookup cannot see SPUs created earlier in the same upload, because they are only collected and inserted later. So two rows of one new type each make a fresh Commodity. I will pass the outer commoditys list into creatPASkuInit and then initCommodity. When the database has nothing, the first batch commodity with a matching type is reused. I prefer this to inserting each commodity right away, because it keeps the batched insert and adds no per-row writes. It does depend on the outer list really holding the commodities built so far, which it probably does through singleMap, but I should check. A null SKU type id skips the batch match entirely.

Because initCommodity can now return an existing or batch commodity, creatPASkuInit must not add every result to its own list. I will add it only when its id equals generateCommoditySeqRspBO.getCommodityId(), meaning it was just built. That assumes a new commodity carries the generated id, so I need to verify initCommodity sets it. I will always call sku.setCommodityId with the chosen commodity's id, so reused SPUs get their SKUs attached. The other service handles this by updating the SKU row directly.

Two smaller faults sit next to this. The model, figure, spec and texture spec branches call initPropValueList on commodityPropDef without checking it for null. A missing definition should leave propValueList null, which the code already tolerates. Also, the exception-log helper fills skuSyncExceptionLog and then calls BeanUtils.copyProperties(skuSyncExceptionLogBO, skuSyncExceptionLog). If this is Spring's BeanUtils, which takes source then target, that copies the empty BO over the entity. I will swap the arguments so the populated log flows into the BO. I should still check which BeanUtils is imported.

A test should cover an import of more than 1000 pending agreement SKUs and confirm all rows resolve. It should also cover two same-type rows with no existing SPU, expecting one commodity shared by both SKUs, and a row whose type already has an SPU, expecting no new commodity and the SKU pointing at the existing one. Finally, it should check a null commodityType and a null commodityPropDef complete without exceptions, and a logged failure carries its error message in the BO.